The park map screen keeps the Baidu map view's rendering and resources alive when the activity is paused or closed. The map view should follow the activity lifecycle, resuming, pausing and being torn down with it, so that the app does not leak memory or waste battery in the background.

Right now MapShowParkActivity's onResume centres the map on the parking lot, builds a MapStatus and adds overlays and polylines. It never tells the Baidu MapView anything about the lifecycle, and the class has no onPause or onDestroy overrides. The Baidu SDK expects its MapView to get onResume, onPause and onDestroy calls from the host. Without them the GL rendering probably keeps running after the screen leaves the foreground, and the native resources are not freed when the activity finishes.

I'll call mapView.onResume() right after super.onResume(), before any map status or overlay work. In the new onPause and onDestroy overrides, the mapView call goes before the super call, so the view is torn down while the activity is still valid. One thing still needs a check: mapView has to be set up in onCreate before onResume runs. A manual test should cover backgrounding and returning to the screen, and confirm the map redraws without errors after repeatedly opening and closing it.